On the favorite address screen, confirming an address with nothing selected leaves the confirmation stuck "in progress" with nothing happening. Separately, when the location service is unavailable, the handling for a missing versus present exception is reversed. A null exception restarts the permission check and can loop, while a real error is only reported. Confirmation should always finish cleanly, and an unavailable service should be handled without looping.

In the confirmation flow, two branches run through `selectedAddress?.let`. The label-prompt branch clears `addressConfirmationInProgress` only inside the let. The preset-type branch never clears it at all. When `selectedAddress` is null, neither branch does anything, so the flag stays true. `canUpdateFavorite` can be true in that case, because a null address counts as a blank label. I'll put an elvis fallback on each let that clears the flag, and update the comment on `canUpdateFavorite` so it no longer says the let does nothing. The elvis also fires if the lambda itself yields null, for example when `presetType` is null inside the preset branch. That is fine, since it only resets the flag. A test should check that confirming with no selected address leaves `addressConfirmationInProgress` false and emits no event.

For `LocationServiceUnavailable`, the current check posts `InvalidNotImplementedState` when the exception is non-null. That lets a null exception fall through to the path that restarts the permission check, which can fetch again and loop. I'll invert the condition so the null case is the one reported, and a real exception takes the retry path. The comment needs to match. The else path probably deserves a look to confirm it is the restart. Tests should pin down which outcome each case produces.